The DAO layer mixes suspend and plain methods, which leaves it unclear who picks the thread for database work. DAO methods should be ordinary calls that run on the caller's thread. The repositories should keep their suspend API and move that work off the main thread, which Room rejects by default.

Right now BaseDao declares insert, insertList and update as suspend, so Room chooses the dispatcher for them. Next to these sit Blocking variants such as insertBlocking and updateBlocking, which run on the caller's thread. UserGoodsDao follows the same split. Its getUserGoodsByToken, getUserGoodsByTokenAndId, deleteUserByToken and deleteUserGoodsByToken are suspend, and it also has a blocking getUserGoodsByTokenAndIdBlocking. I want one rule: every DAO method is a plain call, and the repositories decide the context. So I drop suspend from these methods and update the KDoc to say the repositories move calls to the IO dispatcher. UserGoodsDao's deletes lose their redundant Unit return type as well.

The repositories must change alongside. UserRepo and SubscribeRepo wrap each DAO call in withContext(Dispatchers.IO) and keep their suspend signatures, so callers don't notice. The LiveData observers stay as they are. UserDao probably needs the same treatment for its lookups, and any other direct callers of the former suspend methods still need a look. A test should check that the repo calls work from a coroutine started on the main thread without tripping Room's main-thread check.